This widget, which lists a serial's seasons and episodes, applies its focus-group, focus-requester and key-event modifiers through project helper classes whose names say little about what they do. The focus requester, for one, goes through a class named IntrinsicCalc. Other screens reach the same behaviour through yet other helper names. That makes the focus and D-pad handling hard to read and easy to get wrong when editing. The wanted outcome is that these modifiers are applied through the standard Compose foundation and UI entry points, so the intent is obvious, with no change in how focus or key handling behaves.

Right now the widget builds its modifiers through several local indirections. The root of the content gets its focus group from FocusableModifiers.focusGroup. The episode row and the season row get their requester from IntrinsicCalc.focusRequester, which is then wrapped by FocusModifiers.restoreFocus. The key handlers on the row and on the season button come from KeyEventModifiers.onKeyEvent. The arguments line up with the Compose signatures: a modifier plus a FocusRequester, or a modifier plus a Function1 key callback. So these helpers are probably just forwarding to the library functions, but I still need to confirm that none of them adds behaviour of its own.

The problem is naming and spread rather than logic. A reader looking for where focus is requested would never look in something called IntrinsicCalc. The same operation also shows up under different helper names elsewhere: FocusGroups and KeyModifiers in ScaffoldLayout, ViewBridges and ModifierUtils in UiHelpers, FocusRequesterModifiers in ComposeUtils5. Most screens reach the same library call by a different route, though ScaffoldLayout's focus requester also goes through IntrinsicCalc. That is a maintenance hazard for focus-sensitive TV navigation, where a subtle difference between wrappers would be hard to notice.

I'll call the library functions directly: FocusableKt.focusGroup, FocusRequesterModifierKt.focusRequester and KeyInputModifierKt.onKeyEvent, with the matching imports. One alternative is to rename the local helpers to something meaningful. Another is to gather them into a single project facade. Both keep a layer that adds nothing and still leave every call site to be checked against the facade. Going straight to the Compose entry points makes each call self-describing and matches how the neighbouring files are being changed.

I'll keep the scope narrow. FocusModifiers.restoreFocus stays, because it is project-specific focus-restoration logic and not a plain library alias. IntrinsicCalc.paddingValues is still used in both rows, so IntrinsicCalc itself cannot be deleted just because focusRequester no longer goes through it. The existing casts of the remembered key handlers to Function1 stay as they are, since onKeyEvent takes the same callback type. The order of modifier chaining has to stay exactly as it is. The focus requester goes on before restoreFocus, and fillMaxWidth before focusRequester on the season row. onKeyEvent has to keep wrapping focusable before size is applied on the season button. Reordering would change which node owns focus or receives key events.

Beyond this file, the other screens get the same treatment for the same calls. There, onFocusChanged and graphicsLayer move to their library homes, and the LaunchedEffect calls move to EffectsKt.LaunchedEffect with the key first and the composer and flags last. After all call sites are migrated, I should search the project for remaining users of the old focus and key helpers before deciding whether any of them can be removed.

A test should pin down behaviour that must not shift. The season row and the episode row must still take focus when their requesters ask for it, and restoreFocus must still return focus to the previously selected item. D-pad key events on the episode row and on each season button must still reach the remembered handlers. The whole content must still act as one focus group for directional traversal. A UI test that requests focus, sends a key and asserts the resulting selection covers all three.